After I create a savepoint on a version workspace and press Apply, the Savepoints page comes back still showing what I typed in, not what the database now holds. The new savepoint has no real position, and its creation time and implicit flag may be wrong. Positions of other savepoints can also be stale. The list only becomes correct after the object is read again from scratch. Once Apply succeeds, the Savepoints page should show each savepoint's position, time and other details exactly as the database reports them, so users can trust what they see.

At present the savepoint list in m_current.savepoints is loaded in one place only: the init path, when bit 2 of the mask is set. There it runs executeQueryWithBinds against all_workspace_savepoints for this workspace, ordered by position, and builds a VerWkspcSavepointInfo for each row. The update path compares the edited list with the old one. It calls DeleteSavepoint for old savepoints of type 1 with a non-negative position that are no longer present, and does the matching work for new ones. It never reads the list back. So after Apply the in-memory list is still the one the user edited. A savepoint created through createNewSavepoint has no position from the database, which is probably why the delete check tests old.position >= 0. Its time and owner are whatever the client set.

I could patch the entries in place after each create or delete, but I can't guess the position or createtime the server assigns. I also can't know whether positions of neighbouring savepoints shift. Another option is to clear the init bit so the page reloads lazily, but how setInit and the mask interplay would need a closer look. It also leaves the object stale in between. The simplest correct fix is to query the database again. I'll move the savepoint query and list building out of init into a private readSavepoints method. Init calls it when mask bit 2 is set, and the update method calls it as its last step, after all the DeleteSavepoint and create calls. This also means the local r in init moves into the mask-1 branch, since the savepoint branch no longer uses it.

The method throws VdbSQLException and VdbLostConnectionException, just as the inline code did inside init's try block. In the update method I need to check how those exceptions are handled there, and whether they must be caught or wrapped the way the other database calls in that method are. The refresh must come after every write. Otherwise the list would miss the last change. An empty result should simply give an empty Vector, as it does today.

The test should create a savepoint, call updateDataSource(false), and then assert that getVerWkspcSavepointsInfo() reports the database's position for it, 1 for the first savepoint. This must happen without releasing the object or re-initialising it. That pins the refresh to the Apply path itself. The existing check that a fresh Savepoints page reads its own part should keep passing unchanged.